In a table whose column uses a checkbox, clicking a cell after the table has repainted can toggle or commit the wrong row's value. Other rows are repainted while the cell is being edited, and this can leave a different row's value behind. The click should change only the clicked row's value, so collected data reflects what the user actually did.

JXTcheckbox serves as both the renderer and the editor for its column, so one component paints every cell. getTableCellRendererComponent sets the colours, and whenever the value is a JXTobject it calls setData with that value. That means that while row 0 is being edited, a repaint of row 1 hands row 1's object to the same checkbox. The doClick that follows then toggles and commits row 1's data instead of row 0's. The fix is to skip setData when table.getEditorComponent() is this checkbox, so the edited row's object stays bound. The colours are still applied on every call.

I keep the existing rule that a non-JXTobject value leaves the previous state in place, and I update the comment to state the new condition. A separate editor instance would be the larger alternative; the guard avoids restructuring. A test should open a two-row table with values true and false, edit row 0, paint the table, and click the editor. It should then confirm that row 0 becomes false and row 1 stays false.